In the usage section loader, the local spinner adapter is named `spinnerArrayAdapter1`. The name is generic, and it is numbered as though a second adapter exists, which hides what the variable is for. It should get a name that says it holds the section names. The same cleanup is wanted in the parallel distribution loader and in the trend dialog listeners, so readers can follow the code more easily.

After the load finishes, `UsageSectionsLoadTask` sets `breakdown.fetchEnabled`. It then builds an `ArrayAdapter<String>` over `breakdown.sectionNames`, sets the dropdown resource and attaches the adapter to `breakdown.sectionSpinner`. The local variable is called `spinnerArrayAdapter1`, but there is only one adapter here and the name does not say it backs the section spinner. I am renaming it to `sectionAdapter`. That is a pure rename: the ordering matters, because `fetchEnabled` is set before `setAdapter` so selection callbacks can fetch, and it stays exactly as it is. The layouts, the context and the spinner also stay the same.

The distribution loader has the same block with the same name, so it gets the same name and the two read consistently. The dialog listeners use the same vague naming style, with `firstValue`, `secondValue` and `trendName`. They become `previousStart`, `previousEnd` and `periodTitle`, which describe what the values mean. Behaviour does not change, so the existing tests are enough. A check that the spinner still gets the section names is all that needs confirming.